WatchHistoryImpl names the program-change listener it implements through a separate import written with a dollar sign, ProgramResolver$OnProgramChangedListener, rather than as the nested interface of ProgramResolver. That form is inconsistent with normal Java nested-type references and may not resolve. The class should reference the listener in the ordinary way.

Right now WatchHistoryImpl implements WatchHistory, Handler.Callback and a listener named ProgramResolver$OnProgramChangedListener, brought in by its own import line. The dollar-sign form is the binary name of a nested type. Java source normally refers to a nested interface as Outer.Inner, so this spelling is unusual and probably fails to resolve unless some top-level type really carries that name. ProgramResolver is already imported, so ProgramResolver.OnProgramChangedListener works with no extra import. I'll drop the dedicated import and write the implements clause with the dotted name. I could import the nested interface directly and use the bare name, but the qualified form shows which resolver it belongs to, and Handler.Callback in the same clause is already written that way.

The WatchHistory$OnWatchHistoryChangedListener import uses the same odd form. It probably needs the same fix, here or together with the WatchHistory interface. I still need to check how that interface and ProgramResolver declare their nested listeners. Behavior stays the same, so the real check is that the class compiles and still registers as a program-change listener.